The "More" screen's content no longer fits on smaller or landscape screens, and the items at the bottom can't be reached because the screen doesn't scroll. The screen should scroll so every option stays reachable on any screen size.

Right now FragmentMoreBindingImpl treats the root at bindings[0] as a LinearLayout and stores it in mboundView0 with that cast. The layout's root is becoming a ScrollView, so that cast would fail when the binding is created. The fix follows the layout: mboundView0 becomes a ScrollView and the cast at index 0 changes to match, which needs the android.widget.ScrollView import. The binding count of 9 and the LinearLayout slots such as bindings[7] and bindings[8] stay the same. If the ScrollView simply wraps the old LinearLayout, that inner layout probably needs its own tag or id, and its slot should be checked, the same way the form activity's container moves to a new index once its root becomes a scroll view.

I keep mboundView0 as the root field instead of adding a separate field for the wrapper, because nothing binds to it beyond clearing its tag. A test should inflate the fragment's binding and check that getRoot() is a ScrollView, that no ClassCastException occurs, and that the bottom item can be scrolled into view on a small screen.